Two things go wrong around treasure rewards. First, the go-reward detail callback crashes when it is given a context that is not an Activity, because it casts unconditionally. A non-Activity context should not crash: the caller should still get a success callback carrying the current and next time, just without a task handler. Second, when the reward video closes while the reward request is still running, the close callback reports "not granted" even when the request later succeeds. The close should report the final granted result once the request has finished, whether it succeeds or fails.

In `GoRewardDetailCallback.onSuccess`, the code wraps `context as Activity` in a `WeakReference` and calls `get()` straight away. The comment already admits that the cast throws for a non-Activity context. A plain safe cast avoids the crash, but then a null context would silently produce no callback. So for the null case I will build the same `cur_time`/`next_time` params and call `callback.onSuccess(params, null)`. I still need to check that `IGoRewardCallback.onSuccess` accepts a nullable handler and that its implementers handle null. The `rewardNo == 0` block after it keeps running as before.

The reward listener has a race. On `resultCode == 2` it fires `RewardTaskManager.requestReward`, and that request sets `rewardGranted = true` asynchronously. On `resultCode == 7` it calls `callback(rewardGranted)` immediately, so the result depends on timing. The obvious patch would be to set the flag earlier or to poll it, but neither tells us the real outcome. Instead I will track whether a request is in flight. If the close arrives while the request is pending, I record that a close is waiting and let the request's completion deliver the result.

Both completion paths must clear the pending state. If `onFailed` did nothing, a close that arrived during the request would never be reported. I will route both paths through one helper that, under a lock on the listener, marks the grant, clears pending and reads the waiting-close flag. The helper then calls `callback` outside the lock. I set the pending flag before calling `requestReward`, in case the request completes synchronously. `rewardGranted` becomes `@Volatile` because it is read outside the lock. If the request finishes before any close, nothing is delivered at that point, and the later close reports the now-settled value. The existing `rewardRequested` guard still limits this path to one request, so the waiting-close flag does not need resetting.

Tests should cover these cases:
- A close during a pending request that then succeeds delivers `true` exactly once.
- A close during a pending request that then fails delivers `false` once.
- A request that completes before the close is reported only at close time, with the right value.
- A non-Activity context produces `onSuccess` with the two times and a null handler instead of throwing.